In GuessWordActivity, the field that holds the puzzle currently on screen is named `random`. That name only describes how the puzzle happens to be picked in one place. It says nothing about what the field means. Tests set the field directly to force a specific puzzle. Subclasses such as LogoQuizActivity read it to choose the logo image, and they end up reading `random.getImageIndex()`, which is confusing. The field should be named after what it holds, the current puzzle, and every reader and writer should be updated. Gameplay stays exactly the same.

GuessWordActivity keeps the puzzle being shown in a protected field called `random`. Its comment already says "The puzzle on screen." nextPuzzle() fills it with a random entry from GameSession's puzzle list and passes it to the factory's createGame. When a full, correct answer is entered, the handler writes `random.getSolution()` into answerText and flips the ViewFlipper. LogoQuizActivity formats `random.getImageIndex()` into a drawable name. The test class's show(int) helper assigns the field to a chosen puzzle and then rebuilds `game` from it.

The trouble is only the name. `random` describes how the value is obtained in nextPuzzle(). It does not describe what the value is. A test that sets `a.random` to a chosen puzzle reads as a contradiction. I'll rename the field to `puzzle` so it matches its comment and its type.

I could instead add a getter and make the field private. That would break the tests, which sit outside the class and assign the field directly. Subclasses would also need a setter or the getter. A plain rename keeps the access level and the direct assignment in show(), so the change stays mechanical.

Every reference has to change together, or the build breaks. In GuessWordActivity that means nextPuzzle() and the answer-check path. In LogoQuizActivity it means the image lookup. In LogoQuizTest it means show(), the first-puzzle check of image, slot count and letter keys, the right-answer test, and the wrong-answer test. Other subclasses of GuessWordActivity that read the field probably exist, and I'll search the project for `random` used as this field. A local named `puzzles` already exists in nextPuzzle(). The new field name doesn't clash with it, but I'll read that method carefully so the two aren't mixed up. No new tests are needed, because behaviour is unchanged. The existing tests, once renamed, should still pass and confirm that the drawable, the slot count, the letter keys and the shown solution all follow the current puzzle.